The duration value type in the `duration` package is called `Duration2`, while its own `toString` already prints "Duration(...)". The name looks provisional and is confusing next to the other durations in the code. It should be plain `Duration` everywhere it is used, with no change in behaviour.

The class in the `duration` package is a data class around a private millisecond count. It has `plus`, the derived `inHours`, `inMinutes` and `inSeconds`, and a hand-written `toString` that already prints "Duration(milliseconds=...)". So the name is the only odd part. I want a clean rename rather than a typealias from `Duration2` to `Duration`. A typealias would leave two names for one type, and the imports would drift between them.

The rename has to reach every user. That means the result data classes (`TimesheetResult`, `TimesheetUserResult`, `TimesheetUserListResult`, `ProjectPreviewResult`), `DateUtils.durationBetween`, `DurationFormatter`, the `List.sum` extension, both mappers and the view models. In `GroupListMapper` the header total folds from a zero seed and counts a null `totalTime` as zero. The rename must leave that as it is. Any file that also imports `kotlin.time.Duration` or `java.time.Duration` would clash, so that still needs a check. Existing tests should pass with only the type name updated, and a null total should still count as zero in the header sum.